The thermostat list test and the air-conditioner list test each repeat the same loop. It taps every room's settings button and checks the SubDeviceInfoActivity intent it starts. The air-conditioner copy never checks the row titles "Room n". The tests should share one check, so both screens are verified the same way and later fixes happen in one place.

In ThermostatScreensTest, the list test waits until the ListView holds 3 children. It then goes through rooms 1 to 3. For each room it asserts that the row's titleTextView reads "Room n" and clicks controlSettingButton. It then asserts that the started SubDeviceInfoActivity intent carries SUB_INDEX equal to n and DEVICE_NAME equal to "Room n", and opens that activity. AirconditionerScreensTest has the same loop without the title assertion. Both classes extend HeatingGateway, so that shared base is the natural home for a static helper. It takes the screen, the list and the room count.

I'll take the thermostat version as the canonical one, because it checks the title too. That tightens the air-conditioner test rather than loosening the thermostat one. The helper has to call Screens.text and use assertEquals in HeatingGateway, along with the R and SubDeviceInfoActivity imports. Both test classes can then drop their SubDeviceInfoActivity import. The room count stays a parameter rather than a fixed 3, in case another list uses it later. After the call, the thermostat test still reads the detail text of the second row, and that behaviour is unchanged.